The series screen in PremiumSeriesM3u still builds its details pane from an older details fragment in the `ui` package. Every other movie and series screen uses the shared details fragment in `app.ui`. This screen should use that same component so details behave consistently and the old class can stop being referenced.

Right now PremiumSeriesM3u imports `ui.TvDetailsFragment` and declares its public `detailsFragment` field with that type. Meanwhile the other screens and the details callbacks are moving from `app.ui.MediaDetailsFragment` to `app.ui.DetailsFragment`. That includes FormalSeriesM3u, PremiumMoviesM3u, FormalMoviesM3u, ClassicMoviesFragment, SeriesDetailsCallback, and the TmdbDetailsCallback variants. Those callbacks assign `new DetailsFragment(...)` into the owning screen's `detailsFragment` field. If any of them writes to this activity, it will only compile once the field has the matching type. So I am changing the import and the field type to `app.ui.DetailsFragment` rather than leaving this screen on its own fragment.

I still need to check a few things elsewhere in this file. Whatever code sets or reads `detailsFragment` here, including any direct construction, has to rely only on what `DetailsFragment` provides: its constructor takes the selected series, and any methods or arguments it uses must exist. Null assignments on failure paths stay as they are. After that, nothing in the project should reference `TvDetailsFragment`, which is probably worth confirming. The test I want is that opening a series on this screen shows the details pane as it does on FormalSeriesM3u, and that a failed details fetch leaves the field null and does not crash.